Logging out every account does not notify the rest of the app properly. The "logout started" and "logout finished" broadcasts should actually go out through LocalBroadcastManager's standard send call. The started broadcast should carry the current managed NNB cookie. Listeners rely on both events.

In deleteAllIds, the started intent gets the id and fid from the full id. Its "cookie" extra comes from a bare `cookie` value, and both intents are handed to an unclear `d(...)` method on LocalBroadcastManager. Probably that method is not the public broadcast entry point, so listeners for "com.nhn.android.nid.logout.started" and "com.nhn.android.nid.logout.finished" may not hear either event. The `cookie` value is also ambiguous about which cookie it is. I will read it directly from NidCookieManager.getInstance().getNidCookie(LoginDefine.MANAGING_NNB), which makes the source explicit. I will call sendBroadcast for both intents. The setPackage calls and the try/catch that logs through NidLog.w stay as they are.

deleteCurrentId builds the same two intents, so I will make the same edits there so the two paths keep matching. The NNB cookie may be null at logout, and putExtra accepts that. A test should register receivers for both actions. It should check that both arrive in order and that the started intent's "cookie" extra equals the stored MANAGING_NNB cookie.